The app's shared view touch listener still holds a branch for material's dropdown menu text field (kind 6), even though nothing in the app ever creates that kind. I want that library behaviour taken out of the app's listener and the app's build, and kept next to the other library-only behaviour, so the listener only carries touch handling the app actually uses.

Right now `ViewTouchListener.onTouch` has a kind 6 branch. It casts `target` to `VoiceRecordTimer` and, on action 1 (release), measures the time since `lastTapTime`. If that gap is negative or over 300 ms, it clears `doubleTap`. It then calls `handleTap`, sets `doubleTap` back to true and stores the current time. In every case it returns false. This logic belongs to material's dropdown end icon, and nothing in the app constructs kind 6. It is the only reason this listener depends on `VoiceRecordTimer`. I'll move the branch word for word into a library-only touch listener that stays out of the build, then drop the `VoiceRecordTimer` import here. Moving it unchanged matters: the negative-gap reset and the "leave the flag true afterwards" ordering are easy to break by tidying the code.

The same split applies in two other places. The type 2 fade in `TargetAnimatorUpdater` goes to its library counterpart, and the material end-icon and date picker kinds in `ViewClickHandler` go to a new library click handler. The remaining touch kinds, such as the scale and overlay animation branch and kind 7, keep their behaviour. I still need to check what the switch now does for an unknown kind, and confirm that no app code passes 6. A test should show that the retained kinds still return the same results, and that the build no longer references `VoiceRecordTimer` from these listeners.